The square's moment lists (recommended, followed, or one user's) cannot be loaded and shown yet. The square's recommend view model holds its state in fields of an unclear type, `l0_2`, which the list screens cannot observe or post to as ordinary LiveData. Its `Empty` also comes from a square data package rather than the shared one. I want each page of moments fetched from the backend to reach the list, with pull-to-refresh and load-more. A failure should show an error state, and a server refusal should show a toast. Until then the square shows nothing.

SquareRecommondViewModel keeps ten public state holders: moments, banners, the follow result, the unread count, and an error or toast channel for each. They are all typed `l0_2` from androidx.lifecycle, and `SquareViewModel` builds two more of the same and drops them. The name is unclear. Nothing in the square can call `observe` or `postValue` on it the way a fragment and a coroutine helper need to. The follow result is typed with `Empty` from `com.star.cosmo.square.data`. I want the shared `com.star.cosmo.mine.bean.Empty` instead, and the square package's copy still needs a look to see whether anything else uses it.

I'll type every holder as `MutableLiveData`. The list fragment observes `momentsData`, `recommendError` and `recommendToast` on its view lifecycle. The loading code posts from a coroutine, so `postValue` is the right call rather than `setValue`. I'm leaving the fields public and mutable, not hiding them behind read-only LiveData. That keeps the change to a type swap, and the load helper outside the class writes to them directly. The class comment says each channel is independent, so a failure in one leaves the others untouched, and that still holds. `unreadCount` stays a boxed Integer, so observers must still allow for no value yet. I'll make the same swap in `SquareViewModel`.

Around this, the repository gains a moments fetch that posts page, pagesize, user_id and type to `v1/moments/getMomentsList`. `MomentsData` and `BannerList` become data classes, and `MomentsDetails` gains images, time, counts, like state and author info. A base list fragment pages from 1, resets on refresh and appends on load-more. A null list counts as empty, and `isEnd == true` ends loading. Whether the list shows empty or error depends on whether the adapter already has data.

A test should pin down that a response with code 200 and non-null data lands in `momentsData`. Any other response should post its msg to `recommendToast`. A thrown error should post its message, or "网络异常" when there is none, to `recommendError`, and the other holders should stay unset.